BaseFragment exposes two accessors that return the same host activity, getBaseActivity and getHostActivity, so fragment code mixes the two. Keep one accessor and move every caller onto it, so the base class has a single, clearly named way to reach its host.

In BaseFragment, getBaseActivity and getHostActivity both return the same hostActivity field, a ToolbarActivity. In BroadcastOrganizationFragment, selectSearchType passes getBaseActivity() to BroadcastComposeHelper.continueToCompose, and populateOptions builds its BroadcastSelectOptionAdapter with it. The other broadcast fragments, ContactPickerFragment and DiscussionLikesFragment use the same old name for invalidateOptionsMenu, refreshToolbar, hideKeyboard, showProgress and getSupportFragmentManager. I'm deleting getBaseActivity outright rather than keeping it as a deprecated alias, so the compiler points at every leftover caller and none survives.

Each call site switches to getHostActivity. Because both accessors return the same field, behaviour stays the same. Any caller I miss fails to build, which makes a full project compile the real check. A test would only need to confirm that continueToCompose and the option adapter still receive the hosting activity.